Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 33 or 34. A reader has to remember which Android release each number means. Each gate should name its release, so intent is clear at a glance and the code is easier to review.

In MediaControllerCallback.onAudioInfoChanged, the VolumeInfo is built with info.getVolumeControlId() only when SDK_INT is at least 30, and null otherwise. The literal 30 says nothing about which release added that accessor. The same pattern repeats in many places: 31, 33, 34 and 35 each guard a platform API, and 32 selects which set of supported codes is used. I want every one of these to read as the named release: R, S, S_V2, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I could add a project-wide helper such as isAtLeastR(), but the platform's own Build.VERSION_CODES constants already exist and lint understands them, so a helper would only add indirection.

Behaviour must stay identical. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, including the == check in InsetsApplier and the < checks. I need to match each number carefully, for example 32 is S_V2 and not S. No test can observe the difference, so existing tests should still pass. At most, a reviewer could confirm that each constant maps to the integer it replaces.